The trends graph screen configures its line chart and sends its network request through cryptic single-letter class and method names (m, n, o, h, e, c, Z, V, l0, F0, a, and so on) that do not match the chart library's or Volley's documented public API. The code is close to unreadable, hard to review, and probably fails to build against the published libraries. Make this screen use the libraries' real, documented names. Chart appearance, axis labels, legend, reference lines and the network call should all behave exactly as they do now.

Today drawChart builds three lists of points of a type called m, wraps them in data sets of type o and a data object of type n, and styles the axes, legend and description through calls like xAxis.Z, YAxis.S, l.i, set1.J0 and mLegend.L. The x-axis formatter is an anonymous subclass of formatter.d that overrides a(float, components.a). The request at the end goes out through getRequestQueue().a(request). None of these names says what it does. Where they come from is unclear, but they are almost certainly not what the published chart library or Volley expose, so this file needs to be brought onto the real API.

The surrounding code in other classes being moved the same way gives me a dependable mapping for the axis calls. There, Z is setPosition, i is setTextSize, h is setTextColor, k is setYOffset, P is setGranularity, V is setValueFormatter, G is setAxisLineColor, H is setAxisLineWidth and Q is setGridColor. The types map the same way: h is XAxis, components.i is YAxis, e is Legend, c is Description, m is Entry, n is LineData and o is LineDataSet. The request queue's a becomes add.

The data-set setters need more care. A plain rename table does not work, because the letters are not consistent between files. In the weight graph, setColor is n0 and setCircleColor is H0, but here the same calls appear as l0 and F0. So I work out each call from its argument and its role. A colour followed by a hole colour, circle radius, hole radius and line width gives setColor, setCircleHoleColor, setCircleRadius, setCircleHoleRadius and setLineWidth. k0 with AxisDependency.LEFT is setAxisDependency. K0, L0 and p0 with false are setDrawCircleHole, setDrawCircles and setDrawValues. r0 with the "Min Value"/"Max Value" string is setLabel, and B0(true) is setDrawHighlightIndicators. On the legend, K, J, M, j and L become setFormSize, setForm with LegendForm.CIRCLE, setXEntrySpace, setXOffset and setHorizontalAlignment with LegendHorizontalAlignment.LEFT. chart.f(1200) is animateX.

For the formatter I override getAxisLabel(float, AxisBase). The parameter adapter uses the same override for an axis-label formatter, and this formatter is only attached to the x axis. The body stays as it is. With one label, only x == 0 gets text. Otherwise the value is truncated to an index. I keep the variable names, including the oddly capitalised YAxis local, so the change stays a pure renaming. The control flow stays untouched: the NaN and infinite filtering, the size > 1 branch for reference lines, and the Locale.ENGLISH label formatting.

The other graph screens, the step graph, the weight graph and the parameter adapter, get the same treatment, and further files probably still use the short names. The build setup that ties the project to the published chart library and Volley versions also needs a look, because the real names must resolve against whatever version is actually declared.

Compiling is the first test. Beyond that, a test should pin the visible behaviour. For one series point, the main line's legend label should be "Your Score" followed by the value, and the formatter should return text only at x == 0. For several points, labels should be read at the truncated index. With min and max bounds of "4.5" and a larger value, the data should hold three sets, labelled "Min Value 4.50" and the matching max label, with circles and values hidden once there is more than one reference point. The request should reach the queue through add.